Across the fragments and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Button)` or `(Spinner)`. These casts are redundant now that `findViewById` is generic and infers its return type from the target. They trigger lint "redundant cast" warnings and add clutter. The calls should read cleanly without the casts, and the screens must behave exactly as before.

In the bairro-selection fragment, the empty-result path and the "No Content" error path both hide `textView4` and show `textViewDescricaoEscolhaClinica`. Each does so by casting the `findViewById` result to `TextView` and then calling `setVisibility`. That method lives on `View`, so the cast is pointless. Lint flags it, and it implies a requirement the code doesn't have. Nearby lines in the same blocks already call `rootView.findViewById(R.id.divider3).setVisibility(View.GONE)` with no cast, so dropping the casts makes these calls match.

I'll leave the cast on `textView296c` in the "No Content" branch. That line calls `setText`, which a plain `View` doesn't have, and with no assignment target the generic type can't be inferred, so removing that cast wouldn't compile. The same rule applies wherever a cast result is chained straight into a type-specific method. Where the lookup is assigned to a typed field or local, as in the location, specialty and teleconsulta fragments and the carências adapter, inference handles it and the cast can go. `Dialog.findViewById` is generic as well, so the dialog lookups get the same cleanup.

The runtime effect should be nil: the same views are found and the same visibility changes happen. A cast mismatch that would once have thrown `ClassCastException` at the cast now surfaces at the assignment instead, which changes nothing here. There's no behavior for a test to pin down. The real checks are that the project compiles and that lint no longer reports redundant casts in the files touched.